The cross-axis alignment stored on a row or column child is typed as a general axis alignment. Any alignment can be put there, even ones not meant for the cross axis. It should take only a cross-axis-specific alignment, so misuse shows up at compile time and layout code gets a clear contract.

RowColumnParentData keeps per-child layout data for rows and columns: weight, fill and a nullable crossAxisAlignment. That last field is typed as AxisAlignment, which is broader than what the cross axis means. Callers can store an alignment that was probably intended for the main axis or for some other context. The hashCode also reads the field through a local of that same broad type. I want to narrow the field to a dedicated CrossAxisAlignment type, which exists or is added alongside. A cast or a runtime check in the layout code would leave the field accepting anything. Wrapping the value would add indirection for no gain.

Null still means "use the parent's default", and hashCode still maps null to 0. equals probably compares the field through Intrinsics, which needs no type-specific change, but I should confirm it. Everything that writes or reads this field, such as modifiers setting alignment on children and the measuring code that reads it, has to change to the new type too. A test should show that equal parent data with the same cross-axis alignment compares equal and hashes the same. It should also show that a null alignment hashes consistently.